The allow and deny commands misbehave in worlds configured as blacklists. Allowing a plugin in a blacklist world adds it to the list, which blocks it, and denying removes it, which lets it through. A lowercase mode value in the config, such as "blacklist", also fails to load. Allow and deny should have their intended effect whatever the world's mode is, and the mode should load regardless of letter case.

RuleManager keeps one set of plugin names per world, and its meaning depends on the world's Mode. In WHITELIST mode the set lists the permitted plugins. In the other mode it presumably lists the blocked ones. Today allow always adds the name to the set and deny always removes it. That is correct for a whitelist and backwards for a blacklist. I'll have both methods check getMode(world) first: in WHITELIST they behave as now, and otherwise allow removes the name and deny adds it. I prefer this to switching the mode or keeping separate allow and deny sets, because the config already stores a single plugins list per world. allow still does modes.putIfAbsent with WHITELIST after touching the set. That ordering is probably fine because getMode likely falls back to a default for unknown worlds, but it needs a check.

While loading, Mode.valueOf receives the raw config string, so any case other than uppercase throws. Calling toUpperCase on it fixes that.

Tests should cover allow and deny in both a whitelist world and a blacklist world, and confirm that a lowercase mode value loads. The test helper currently loops over every registered listener. It should call only the first one, so commands aren't handled more than once.